The HTTP callback class misspells its hook names: onResponeseSucess, onResponeseFail and onResponesefinish. Every activity and test that handles a request has to copy those typos, and they are easy to get wrong when overriding. The callbacks should be spelled correctly everywhere, with no change in behaviour.

HttpResponseHandler declares the abstract onResponeseSucess, two onResponeseFail overloads and onResponesefinish. Each subclass copies these spellings. In SpecialListActivity, the PostListData handler overrides the success method to parse a SpecialListEntity. It also overrides the fail method, which calls super, shows a toast and completes the pull-down and pull-up refresh. I am fixing the spelling to onResponseSuccess, onResponseFail and onResponseFinish. I am not adding correctly spelled aliases next to the old names, because old and new would sit side by side and overrides could land on the wrong one.

This is a rename of an abstract class's methods, so every subclass and caller has to change at the same time. That covers SpecialListActivity, the other list activities, login, feed, the password screen and AppActionTest. There are probably more beyond these. The code that dispatches the callbacks also needs a look, since it has to call the new names. An override that keeps an old spelling would, thanks to @Override, fail to compile instead of being silently skipped. The existing AppActionTest should keep passing, with success and failure both reaching the renamed hooks.